The playback and live-chat screens import the shared `core.viewext.toast` extension under the alias `showToast` in every file. That hides which helper is actually being called and makes the code harder to search. Call sites should use the extension under its real name, with the same toast behaviour as now.

Right now PlayerBackContentFragment imports `com.syritra.qukeduo.core.viewext.toast as showToast`. Each `doOnError` on wordSource, dataSource and practiceTipsSource calls `showToast(it.message.toString())`, so a null message still shows as "null". The same aliased import and calls appear in LessonWordsFragment, LessonPracticeTipsFragment, LessonDatasFragment, ChatFragment, VodBackActivity and PlayerFragment. Because of the alias, a search for the helper's real name misses all these uses, and readers have to check the imports to learn what `showToast` is.

I'll drop the alias and call `toast` directly everywhere. The receivers stay the same: implicit `this` in fragments, `this@VodBackActivity` and `fragment.` where they are used now. The message strings stay unchanged too. The alias was probably there to avoid a name clash, perhaps with the anko `toast` extension, since ChatFragment imports from `org.jetbrains.anko`. I still need to check each file, ChatFragment in particular, for another `toast` in scope that would make the call ambiguous or pick the wrong overload. The other files that change alongside these need the same check. No new test is needed. Compiling is the main guard, and a quick check should confirm that an error still produces a toast with the message text.